The rewarded-ad load task is hard to follow. Its fields are named vaguely (`id`, `adLoader`), so nobody can tell which is the ad unit and which receives the result. It also accepts a loader type where a result callback fixed to the rewarded-ad type is wanted. Callers should be able to pass a callback typed for rewarded ads and see clearly named parameters.

Today `RewardAdLoadTask` stores a context, a string called `id`, an `AdRequest` and a `RewardAdLoader`. Its `run` builds an `op` from the context and `id`, then calls `d` with `adRequest.a()` and the loader. An `IllegalStateException` is reported through `Rn.c(context).a(e, "RewardedAd.load")`. What `op` and `d` do internally is unclear. The string is really the ad unit id, and the last argument acts as the place the load result goes. So I'm renaming them to `adUnitId` and `loadCallback`. I'm also typing the callback as a small abstract subclass of `AdLoadCallback<RewardAd>`, so callers subclass it for each load and the generic type is fixed in one spot.

I'm keeping the existing error path and the call order exactly as they are. The string reported with the exception stays "RewardedAd.load". I still need to check that `op.d` accepts an `AdLoadCallback<RewardAd>`. Every call site that constructs this task, or reads its public `id` or `adLoader` fields, has to be updated, along with whatever uses `RewardAdLoader` today. A test should confirm that `run` forwards the ad unit id and the callback unchanged. It should also confirm that an `IllegalStateException` is still caught and reported rather than thrown.